On the Set Challenge Response page, submitting with challenges enabled and the number-of-questions field left blank or holding something that is not a number fails outright. The page should stay in place, show the "field not numeric" message (CTGIMU568E) so the user can correct the value, and save nothing.

The listener for this form reads the challenge count only when the enabled box is set. It calls Integer.parseInt on the trimmed text of the count field. A blank or non-numeric entry therefore throws NumberFormatException, which escapes the handler, so the user never gets a usable answer. The existing comment already says that a disabled form submits zero challenges, so only the enabled path needs a guard. I could validate the string up front, but catching NumberFormatException around the parse covers blanks, letters and overflow in one place. On failure I add the FIELD_NOT_NUMERIC error through PSUtils.createTMSErrorMessage for the locale and return before the ChallengeResponseSettings are built, so nothing is saved.

In ConsoleStartTest I add a test that signs in as the manager and loads the CONFIGURE_SYSTEM-SET_CHALLENGE_RESPONSE action. It then submits OK with enabled=true and an empty num_challenges field, and asserts that the returned page contains CTGIMU568E. That ties the message code to the blank-count case.